Two device-settings behaviours are wrong. The tune wheel's change listener reports the step index instead of the value, so with a step of 0.5 a value of 3 arrives as 6, which disagrees with what the wheel itself returns as its value. Also, querying timed tasks never refreshes the stored task list from a device's reply. Listeners should get real values, and a query should leave the cached tasks matching what the device reports.

In TuneWheel, notifyValueChange passes mCurStep straight to the listener, so anything that takes the callback as a value is off by a factor of the step. I can fix it in the wheel or make every listener multiply by the step. Callers of the wheel shouldn't need to know its internals, so I'll send mCurStep * mStep, which lines up with getValue. Listeners that already scale the index themselves will then be wrong, so I still need to check them. In TaskManager, the query callback's success only notifies observers and never puts the payload into mDeviceTaskMap. I'll remove that device's entries (matched on deviceId) and put each reply task in by its task id. Doing it this way means tasks deleted on the device disappear, other devices' tasks stay untouched, and an empty reply clears them.

In DeviceSettingsTest, the wheel check attaches a listener, drags by a number of ticks, and asserts the reported value equals getValue() within a small tolerance. The timed-task check runs queryTasks after one task is saved, lets things settle, and expects getTasks() to hold exactly one entry.